The density checks in HomeGridAdapter that pick the home button image suffix (_l, _m, _h, _xh, _xxh) are written with bare numbers such as 120, 160, 240, 320 and 480. A reader cannot tell which density bucket each number stands for without the trailing comments. The boundaries should be expressed with the platform's named density constants. Image selection must not change for any densityDpi value, including the case below the lowest bucket, where no image name is set.

The adapter reads densityDpi and runs five separate if blocks. Each block tests a half-open range such as 160 <= densityDpi < 240, and a match appends a suffix to getBtnImg(). The ranges do not overlap, so at most one suffix applies, and anything under 120 leaves imgStr null. The logic is correct. The only problem is that the boundaries are magic numbers, and their meaning lives only in the //ldpi, //mdpi style comments.

Android already defines these buckets in DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. These are 120, 160, 240, 320 and 480, the same values the code uses, so swapping them in keeps behaviour identical. I could turn the chain into else-ifs, or add buckets like tvdpi or xxxhdpi, but that would change structure or behaviour. I keep the comparison operators and the order exactly as they are and only add the import. The same cleanup is happening elsewhere, with a named Build.VERSION_CODES constant replacing a raw SDK number in ImageUtils and a KEYWORD constant replacing a string literal in ShareFileFragment. So this stays a pure readability change.

Edge cases are the exact boundaries. 119 gives null, 120 gives _l, 159 gives _l, 160 gives _m, 479 gives _xh, and 480 and above give _xxh. Values such as 213 (tvdpi) fall into _m as before. A test should feed each of these values and assert the resulting name, for example that densityDpi 320 with image "a" yields "a_xh.png".